In the K12 adapter, the course-choice bottom sheet always shows Science as selected when it opens. But if a user picked another course in an earlier sheet, that old pick is still used. Each newly opened sheet should treat Science as the selection until the user taps a row, so the stored value matches what is on screen.

Course_combonew is an adapter field initialised to "Science". Its comment says it deliberately keeps the last pick across later sheets opened from this adapter. The sheet itself starts with Science shown as chosen every time. So after someone taps, say, the math row in one sheet, closes it and opens another, the UI shows Science while the field still holds the earlier choice. Whatever reads Course_combonew then acts on a course the user never picked in this sheet.

The smallest fix is to reset the field to "Science" each time the sheet is built, right after mBottomSheetDialog.show() and before the row click listeners are wired. Only taps in the current sheet can then change it. I keep it as a field, rather than making it local, because the listeners and later code probably read it from there; that still needs a look. I also update the field comment to describe the reset. A test should pick a non-Science row, reopen the sheet, confirm without tapping, and expect Science.